On devices running a version older than Android 12, tapping the send button in the doctor chat does nothing. The text stays in the input field, nothing is sent, and no message explains why. Text messages should send on every supported Android version, with the same length check and empty-input handling everywhere. Separately, the consultation warning dialog shows the wrong setting name. It should show the entry that matches the doctor profile's count, not the one that happens to match the consultation status. Both problems confuse patients who are trying to reach their doctor.

When the user is allowed to send text, the click handler for `ivSendMessage` wraps all of its work in `SystemUtils.isAndroid12OrLater`. That work is reading the input, checking its URL-encoded length against 3000, clearing the field and calling `sendTextMessage`. On older devices the condition is false and there is no else branch, so the tap is swallowed silently. Nothing in that block depends on the platform version. `URLEncoder.encode` with "UTF-8" and the toast for `STR_MESSAGE_LESS_THAN_CHARACTERS` behave the same on any API level, so the guard looks accidental. I'll remove the guard and not add a separate older-version path, because a second copy of identical logic would only drift.

The existing behaviour inside the block stays as it is. The method returns with a toast when the encoded length is 3000 or more. An `UnsupportedEncodingException` is only printed, and then the method continues. Empty input sends nothing and leaves the field alone. The non-allowed branch with its toast is untouched.

In the warning dialog, `consultationText` is looked up with `HealthyApplication.findNameById(settings, status)`. `status` probably drives the icon, but the settings list is keyed by the doctor profile's count, so the lookup should use `doctorProfile!!.count`. The `!!` will throw if `doctorProfile` is null when this dialog is built. I still need to confirm it is always loaded before this code path runs. Tests should check three things on an API level below 31: non-empty text clears the field and reaches `sendTextMessage`, text whose encoding reaches 3000 characters shows the toast and is not sent, and empty input is ignored. A fourth test should check that the dialog text equals the setting name for the profile's count.